Drawing a swing or thrust arc does more work than it needs to. Every offset copy of a quad recomputes the same corner positions on the arc surface, so the cost grows with the number of offsets even though the geometry is identical for each copy. I want arcs to render exactly as they do now: the same vertex positions, texture coordinates, colours, order and normals. The difference should be that the per-frame cost no longer repeats the surface maths for every offset.

Right now the renderer loops over sweeps and blades, then over each offset, then over the four corners of the quad. Inside that innermost loop it derives u and v from the indices and lerps u between from and to to get s. It then calls ArcGeometry.surfacePoint: in thrust mode at radius 1, shifted along half by 2v−1, and otherwise at a radius lerped from inner to 1. Only after that does it add the offset. None of the surface work depends on the offset, so each quad's four corners are evaluated once per offset instead of once in total.

My plan is to compute the four corner points once per (i, j) into a small array and then, for each offset, only add the offset to each point. The u and v formulas are needed twice, once for positions and once for the texture coordinates passed to method_22913. I'll move them into two small static helpers so the two uses can't drift apart. Corner order k must stay the same counter-clockwise sequence. I could go further and build a shared (sweeps+1)×(blades+1) grid, because neighbouring quads share edges. That would reorganise the whole loop for a smaller gain, so I'll keep the per-quad hoist. If offsets is empty, the corners get computed and then thrown away. That case is cheap and harmless.

Colour, overlay, light and normal calls stay untouched. A test should render an arc with several offsets, in both thrust and swing mode. It should check that positions and UVs match the expected values for every offset copy, and not only the first vertex colour.